The achievement and question lists are raw, untyped collections. So every caller that reads from them, in GameApp, the game screen and the tests, has to cast each element to Achievement or Question. This is noisy, easy to get wrong, and hides type mistakes until runtime. The lists should declare their element types so that reads come back correctly typed and the compiler checks how they are used.

Right now AchievementList.achievements is a raw List. In GameApp, both restoring the unlocked flags from prefs at startup and updateAchievementState cast each element with ((Achievement) ...get(i)) before calling setUnlocked or isUnlocked. The game screen does the same for achievements, and it keeps a raw List of questions that it casts to Question on every get. The tests repeat both casts. The casts exist only because the element type is never declared. The fix is to type the list itself as List<Achievement>, and likewise the questions field as List<Question>. That is better than wrapping access in typed helper methods, because it removes the cause in one place and every caller benefits.

Once the list is typed, the casts in GameApp become redundant, so I drop them and the Achievement import, which nothing else in this file uses. Behaviour should stay identical: the same prefs keys ("achievement" + i), the same defaults, and the same indices. The QuestionLoader's loadQuestions probably needs to return List<Question> for the screen and test changes to compile, so I need to check it. The existing tests on achievement persistence and question order should keep passing unchanged, apart from dropping their casts.